The match detail screen and nearby code use helper and model shapes that no longer match the rest of the codebase, so the project does not build cleanly. The call sites need to line up again while the screens show exactly what they show today.

Right now the overview card fills tvESCardStartTime by calling convertToLocalTime on startDate as if it were an extension on that value. I am reshaping the conversion helper into an ordinary function that takes the value as an argument, so the receiver-style call no longer resolves. I could keep a thin extension wrapper, but that leaves two ways to do one thing. Passing startDate straight in keeps a single entry point. The type of startDate has to match the helper's parameter, and every other place that calls convertToLocalTime the receiver way still needs a look.

The same cleanup touches other places. Readers of the Matches fields have to move to the lowerCamelCase names. Schedule moves to the standard-library (0..7).random(). ApiResponse is read through its response property. A test should pin that, for a fixed startDate, the start-time text is the same as before.